In the person-line (walk-in visitor) dialog, loading a later page that comes back empty wipes out the visitors already on screen. It also disables the look-person buttons and shows the no-data state. An empty later page should just mean there are no more visitors. The visitors already shown should stay, and the next load should ask for that same page again.

Right now the handler parses every response straight into the field personLineBean. It then checks getData().getItems().size(). When the list is empty, it falls into the else branch, which makes tvHandLookPerson and the other button non-clickable and shows the empty state. This happens for any page, so an empty second page overwrites the earlier data in personLineBean and disables the buttons. That is wrong. Only an empty first page should do that.

My plan is to parse into a local pageBean first. I assign it to personLineBean only when it has items. The adapter and click-index logic probably read personLineBean, so it must not be replaced by an empty result. I'll add a branch for an empty result when pageIndex > 1. It leaves the buttons and content alone and decrements pageIndex, so the next refresh or load-more asks for the same page rather than skipping ahead. pageIndex is probably incremented before the request, which I should confirm. An empty page 1 should still reach the no-data branch. A test should cover both cases: an empty page 2 keeps the items and the enabled buttons and leaves pageIndex back at 1, and an empty page 1 still disables the buttons.